If the phone is rotated while the user holds the record button on the audio bottom sheet, letting go on the re-created sheet does not stop the ongoing recording. Releasing on the sheet shown after rotation should finish the clip, with the correct timer, so it can be sent.

In onCreate the fragment builds a new AudioRecorderViewModel and assigns it straight to recorder, then asks ViewModelProvider for an AudioRecordingViewModel through a factory wrapping that same instance. On first creation the two match. After a configuration change, though, the provider hands back the retained AudioRecordingViewModel, which still holds the original repo that is actually recording. The factory is probably never invoked, so the fresh repo is orphaned, and recorder points at an object that never started. The touch-up on the new sheet therefore talks to the wrong recorder.

Rather than trying to stash state in arguments or a singleton, I read recorder back from the retained viewModel, which means making its repo constructor property public instead of private. A spare AudioRecorderViewModel is still built on every onCreate; it goes unused, which is probably only minor waste. A test should press, rotate, release on the sheet shown again, check the timer reads 00:02, submit, and confirm the uploaded bytes equal what the microphone heard.